Some comments in PointFragment's showRecords still describe adapter calls by short, unclear names such as h(...), f(), u() and z(list), while the code beside them calls the real adapter methods. Readers can't match the comments to the code. The comments should name the actual methods.

showRecords appends a load-more page with addData. A page shorter than pageSize counts as the last one, so loading is ended before loadMoreComplete would run. A non-empty first page calls removeEmptyView and then setList. The comments explaining this use placeholder names: h(...) called with false, f(), u() and z(list). None of these appear in the code. So the explanation, including the pageSize 20 example with 13 versus 20 records, is hard to follow. I rename them to loadMoreEnd(), loadMoreComplete(), removeEmptyView() and setList(list) and keep the example as it is. The "called with false" detail goes, because it belongs to the old name.

Only comments change, so behaviour is untouched and no test is needed. A related clean-up elsewhere switches BiddingGoodsFragment from getLoadMoreModule() to the loadMoreModule property. Other comments in this file that use similar short names probably need the same check.